Repositories wrap HTTP requests through several differently named helpers that live in different packages and use different call shapes. TopicRepository uses one of them. Every repository should make its requests through a single shared helper with one consistent lambda style, so request handling stays uniform and easy to follow.

TopicRepository currently imports withClient from the network package and calls it as withClient(client) { TopicDetailCoroutine(topicId) }, with the client serving as the receiver inside the block. Other repositories do the same job with apiCall or callApi, imported from separate packages and written as extensions, free functions, or receiver lambdas. I am moving everything to app.net.safeRequest. It takes the client as an argument and hands it to the block as a parameter, so the calls read it.TopicDetailCoroutine(topicId) and it.TopicsListCoroutine().

I pass the client explicitly and name it as it, rather than keeping receiver lambdas. That makes the request target visible at every call site. fetchTopics keeps its safe-call chain on the result, and fetchTopic still reads response.data directly, so I need to check that safeRequest's return nullability fits both usages. I also need to confirm that TopicDetailCoroutine and TopicsListCoroutine resolve as extensions on HttpClient when called through it. Tests should check that both fetches map responses the same way they did before.